The pump result screen has two problems. It calls the ad helper and the locale helper by names that differ from the ones the other screens use, so it is out of step with those helpers and probably does not compile. Also, the blinking very-low-power warning icon appears only in one unit-system path, so users of the other system never see it. The screen should build again and show the warning whenever power is very low, in either unit system.

Right now the very-low-power check (isVeryLowPower, which makes veryLowPowerIcon visible and starts blinkAnimation) sits inside a unit-specific block, next to the code that formats totalHeadLoss and totalDynamicHead in metres. Its indentation puts it inside a branch that probably begins at the if (isMetric) check, so the warning depends on the unit setting. Whether power is very low has nothing to do with how values are displayed, so I am moving the check out of that branch and placing it just before if (isMetric), after the Reynolds status block. It then runs once for every unit system. Copying it into the other branch would also work, but the same logic would then live in two places and could drift apart.

The other two edits bring this screen in line with the helper calls the other activities use. The floor and room store screens now build the banner request with adHelper.createRequest(), and here I use the same call in place of createAdRequest(). In attachBaseContext I call LocaleHelper.init on the application context in place of applyLocale. I still need to confirm that LocaleHelper.init does the same locale setup the comment expects to happen before applyOverrideConfiguration sets the saved language.

A test should run the result screen with a very-low-power case in both metric and imperial mode and check that the icon is visible and animating each time. With normal power, the icon should stay in its default state. A build check covers the renamed helper calls.